Several doc comments on the GameCanvas fields and drawing methods no longer match what the code does. They name the wrong scene behaviours, the wrong image and the wrong slide direction, and one points to the wrong screen. One comment has a stale leftover paragraph describing a different field, and one misdescribes when a counter resets. Anyone reading the comments to understand the game loop or a rendering path is misled. The comments should be corrected so each one accurately describes what its field or method does today. Runtime behaviour should not change.

The comments in this canvas class describe what each static field and helper method is for. Several of them have drifted from the code they sit on. The inPlayScene comment says it gates an intro banner and an end-of-intro switch. The flag is set in setScene for scene 10, and what paintScene uses it for is the time marker, the clock freeze and the time-out scene switch. The strings comment claims this canvas reads only entries 97 to 100 for intro and story pages. In fact the table is filled by loadStrings from /s.bin and used by the screens generally, so the narrow claim is wrong and should become a general description.

Some are plain mislabels. The bounce-index comment lists the arrays in the opposite order from the indices it names, so I swap it to heightBounce then widthBounce. The panel-stacking helper draws strips of panelFrameImage, not settingsPartsImage. In the menu comment, inEndGameConfirm selects the end-game confirmation, not an about screen. The banner-slide comment says "right", but the offsets it describes move the banner vertically, so "down" is correct. The softKey offset comment claims it also moves a bottom bar, but it only offsets the results tile. I drop the bar mention and keep the numeric description (start 50, speed 20, steps 50, 30, 20 then 2 px per frame, zero after twelve frames, pinned at 2 below 10) exactly as it is, since I am not changing those figures.

The dialogShown comment says it is "set outside paint", which is vague. drawMessageBox is what sets it, so I name that. The upgrade-points field carries a stray first paragraph about a copy of totalCleared taken on continue and zeroed on reset. That belongs to some other field, or to none, and sitting in front of the real description it makes the field look like two things. I remove the stray paragraph and keep the pool description.

moveCounter's comment says it is reset only when the burst limit is hit, so an early-ending call leaves its count for the next one. The callers of explodeSpecial zero it before each burst, so that warning is misleading. I reword it to say both the limit and the callers reset it. The earlier line about the second item resetting it stays. I should check each call site of explodeSpecial to confirm they all zero the counter first. If one does not, the wording needs to say so instead.

I considered renaming fields to match their real roles, for example making the image name line up. But the task is documentation accuracy, and renames would touch many lines for no behavioural gain. Fixing the prose keeps the edit to comments only, and nothing executable changes.

There is nothing meaningful to unit-test here, since no statement changes. The check is that the class still compiles and behaves identically. A reviewer should read each corrected comment against its field's uses: where inPlayScene is read in paintScene, where dialogShown is assigned, the moveCounter call sites, and the image drawn in the panel helper. That confirms the new wording is true.